The lambda that folds each new set of Kurogo URLs into the unregister state in ApiSequencer still uses the old names: the RenviTro type, the nested UnregisterApiEndpointKgoUrls state class, and its getCurrentRenviTro() getter. These no longer match the renamed URL-set type and state class in ApiSequencer, so this file stops building and drifts from its sibling coroutine lambdas. It should use the current names. Its behaviour must stay the same: keep the previous state's URLs and pair them with the newly arrived value. Its doc comment should describe it in the same terms.

Today UnregisterKgoUrlsLambda is a three-argument suspend lambda. Its invoke casts the first argument to ApiSequencer.UnregisterApiEndpointKgoUrls and the second to RenviTro. It copies both into the fields first and second on a fresh instance. invokeSuspend then builds a new UnregisterApiEndpointKgoUrls from first.getCurrentRenviTro() and second. The URL-set type now goes by KgoUrls in the renvitro package, and the state class by ApiSequencer.UnregisterKgoUrls. That class exposes its earlier URLs as a kgoUrls field rather than a getter. So I need to change the import, both field types, both casts and the constructor call. Other callers in this area, such as SaveKurogoUrlLambda, are moving to direct field reads as well, for example owner.siteRequestRepository. Reading first.kgoUrls directly fits that pattern.

I am also dropping the type arguments from Function3 and leaving the raw interface. The sibling lambdas (MenusResponseLambda, SaveKurogoUrlLambda, the ExternalLogin jobs) are switching to raw Function2 in the same way. invoke already takes and returns plain Object, so the override does not depend on the generics, and keeping them here alone would be inconsistent. The DebugMetadata string still names unregisterApiEndpointKgoUrls$3. It is a debug label, not a type reference, so I'm not touching it. The comment noting that a null first throws NullPointerException still holds, because first is still dereferenced. I'm not changing that here.

The argument order is the thing most easily broken by a rename. The new state must take the previous state's kgoUrls as its first constructor argument and the incoming value as its second, not the other way round. A test should call invoke with a known prior UnregisterKgoUrls and a distinct KgoUrls, then run invokeSuspend. It should check that the result carries the old URLs in the first slot and the new value in the second. It should also check that invoke returns a new lambda instance, not the receiver.